Rotating the ZIP-to-PDF screen while the extract bottom sheet is showing breaks it. The framework re-creates the sheet without its constructor argument, so the sheet cannot get back to the chosen archive. Users who turn the phone mid-flow lose their place or hit a crash. The sheet should survive re-creation and keep acting on the same archive on the new screen. The extract test should cover this.

Right now ZipExtractBottomSheetFragment takes its ZipFileSupplier as a constructor parameter, and there is no no-arg constructor. When the activity is re-created, the FragmentManager restores the fragment reflectively through an empty constructor. That either fails outright or leaves the sheet with no supplier. Its callback also holds the old activity. I want the sheet to carry only what it can rebuild. I keep the supplier's path in the arguments Bundle. The callback becomes a getter that builds a fresh ZipFileSupplier from requireActivity() cast to ZipToPdfActivity and the stored path. I keep a secondary constructor that takes the supplier, so existing call sites still compile. I rebuild the supplier on demand rather than caching it, because a cached one would point back at the destroyed activity. The cast assumes the sheet is only ever hosted by ZipToPdfActivity, which is probably true but is worth checking.

The test helper extract in ZipTest currently calls start(), which gives me no handle to re-create the screen. I switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the item click and a main-looper idle, I call controller.recreate() and take the new activity. The sheet is then found by its tag "ZipExtractBottomSheetFragment" on the re-created screen. The rest of the extraction runs against the restored sheet. This checks that the restored sheet exists, has a binding, and still extracts the right archive through the new activity.